Several test classes each carry their own private copy of the same helper that reads a private field of a game object by reflection. CharacterTest, SaveTest, FightTest, HubTest and InventoryTest have it, and Emulator.screen() does the same lookup by hand. The copies differ only in name and layout, and any fix to one has to be repeated in the others. The test harness should offer one shared way to read a private field of an object. Every test should use it, so private-state access in the tests behaves the same everywhere.

Right now CharacterTest has a private static get(owner, name). It looks up the field by name with owner.getClass().getDeclaredField(name), calls setAccessible(true), returns the value, and wraps any exception in a RuntimeException. SaveTest, FightTest and HubTest each have a package-private static get(o, name) with the same body. InventoryTest has the same thing under the name field. Emulator.screen() reaches into GameStateManager for currentScreen and state with two explicit Field lookups. That is five copies of the same lines plus one hand-rolled variant. The need is plain: this belongs in one place, and Emulator is already the harness every test imports.

I'll add a public static field(owner, name) to Emulator with exactly the semantics the copies share. It uses getDeclaredField on the runtime class, forces access, and rethrows any failure as RuntimeException. Then screen() can be rewritten on top of it. It keeps the same logic: return the currentScreen field of AppContext.screens cast to GameTimer, but only when screens is non-null and its short state field equals 0, otherwise null. Because field() looks up on owner.getClass() rather than GameStateManager.class, this only works if the screens object's runtime class declares those fields itself. I should probably check that AppContext.screens is a GameStateManager and not a subclass.

One alternative is to leave a thin get() in each test that delegates. That keeps the scattered names and removes little. Another is a separate reflection utility class. But the tests already depend on Emulator, and HubTest statically imports all of Emulator, so a method there needs no new import anywhere. I'll call it field, matching InventoryTest's name, so that file only loses its private copy. InventoryTest presumably already reaches Emulator's members through a static import, so its bare field(...) calls should resolve to the shared one. I need to confirm that before deleting its copy.

One edge case carries over from the old helpers: getDeclaredField on getClass() does not see fields declared in superclasses. That behaviour is unchanged, since every copy did the same, so no call site should break. In HubTest, the helper hub(String field) has a parameter named field and calls field(...) inside it. Java keeps method and variable namespaces apart, so field(screen..., field) still resolves to the static method. It reads a little oddly, but it is correct.

The follow-on edits are mechanical. In CharacterTest, every get(...) becomes Emulator.field(...), including the nested reads of menu.labels, menu.values, tabMenu.values and messageBox.text, and the reads of state, slots and messageShowing. The java.lang.reflect.Field import goes. SaveTest, FightTest and HubTest get the same rewrite, with HubTest using the bare static-imported name. FightTest, HubTest and InventoryTest drop their Field imports. SaveTest's own Field import should be checked and probably dropped too. Emulator still needs Field for the new method.

No new behaviour comes in, so the existing suites are the check. CharacterTest's stats, skills and attribute flows, SaveTest's volume round trip, FightTest's phase and enemy reads, and HubTest's map scroll and text checks should all pass unchanged. The key thing to confirm is that screen() still returns null during a switch and the current screen otherwise, because waitFor and every test lean on it. A failed lookup should still surface as a RuntimeException naming the missing field, just as before.